The course detail screen still calls the player view by old method names for initialising, binding the application and tearing down. The player view (AliyunVodPlayerView) is now a new widget that uses different names, so these calls need updating or the screen will not build.

Right now CourseDetailBridge sets up its playerView by registering listeners, then calling initPlayerSettings, setControlBarCanShow(false) and bindApplication(MyApplication.getInstance()). In its teardown it calls destroy and then nulls the field so pending timers and callbacks see that the player is gone. The new player view is written from scratch and names these methods setupPlayer, attachContext and onDestroy. VideoPlayActivity is being moved to the new API in the same way, switching setAuthInfo to setVidAuth. I rename the calls on this screen and keep their order and arguments as they are.

I leave the structure alone. The null check, the comment and the field reset after teardown all stay, and so does the placeholderHandler cleanup that follows. I keep setControlBarCanShow(false) as it is. I still need to confirm the new widget offers it, along with the listener setters used just above. A test only needs to check that the screen builds and that playback starts and stops cleanly when the activity is destroyed.